Once the stopwatch is stopped and reset from the main screen, its notification stays in the shade, even though nothing is running. A reset stopwatch should leave no notification behind. The main-screen tap flow also needs to behave well under real user taps, and the tests should drive it that way.

Today the overlay test starts the stopwatch, waits, taps the stopwatch text once, and checks two things: `serviceState` is 1 and `SWLASTIME` is 0. It never checks the notification. I want the reset path to cancel the stopwatch's notification, so the test should assert that `notification(stopwatch)` is null afterwards. Rapid taps are probably handled differently now, so the test waits briefly before tapping. It then taps twice, probably once to stop and once to reset, before asserting the reset state.

Other tests drove the activity through `sendStopwatchCommand(0)` and `sendTimer1Command(0)`. They should go through `performClick` on the text views instead, so they follow the user's path and do not depend on those helper methods.

The plain-notification timer check currently clicks `timer1Text` and reads `timerService`. Timer 1 may already be in use earlier in that test, so another click could toggle it rather than start it. I'll switch that check to `timer2Text` and `timerService2`, so the title "Timer" and text "00:10:00" are checked on a fresh timer.